The video cover proportion logger builds its JSON payload through a JSON object class with an unclear name, `k_2`, and an opaque `a(...)` method. This makes the logging code hard to read and maintain. It should use the standard Gson JSON object API so the payload-building code is clear, like the other loggers being updated alongside it.

Today `VideoCoverProportionLogger` imports `k_2` from an unclearly named package, `g.n.e`. It builds the `params` of a `COVER_ADJUST_SCALE_DETAIL` element package by calling `a("detail_name", mapRatioStrToLog(ratio))` and then `toString()`. The same pattern appears in `ExperimentManager`, which uses `r_2`. Another file imports `JsonObject` from `g.n.e`, which suggests `k_2` is probably a Gson `JsonObject` under another name. I plan to import `com.google.gson.JsonObject` and call `addProperty`, which puts a string property into the object.

I considered renaming `k_2` at every use site. The lighter route is to alias the Gson import as `k_2` and keep the call site unchanged apart from the method name. The other files switch to the plain `JsonObject` name, so a later cleanup could drop the alias. The serialized output should stay `{"detail_name": ...}`. I still need to check that `a(String, String)` really maps to `addProperty` in every remaining caller. A test should pin down that the logged params string contains the `detail_name` key with the mapped ratio value.